The response-parsing code has small bits of clutter in it. Two JSON arrays are copied into throwaway locals before being stored in the shared AppConstant fields. The two totals are stored with a pointless empty-string prefix on a value that is already a String, and a comment explains that prefix. I want this tidied so the code reads directly, with no change in behaviour.

Right now, when the result has "Monlink_data" or "Ratlink_data", the parser reads the array into a local jsonArray and then assigns that local to AppConstant.jsonArrayMonlink or AppConstant.jsonArrayRevLink. The local does nothing, so I'll assign the result of getJSONArray straight to the field. The behaviour stays the same. If getJSONArray throws, the empty catch still swallows the exception before the assignment happens, so the earlier array stays in place, as the existing comment already says. For verifiedTotal and soldTotal, optString already returns a String, and it returns "" when the key is missing. So "" + result.optString(...) gives the same value as the call on its own.

I'll drop the prefix and trim the comment so it only keeps the useful point that a missing total is stored as "". I'm not touching the empty catch blocks or the rest of the method; that's outside this cleanup. A test should check two things. First, a missing total is saved to SharedPreferencesManager as "". Second, a malformed Monlink_data or Ratlink_data value leaves the previously stored array unchanged, while a valid one replaces it.